Tidy a few spots in the vault plugin that read awkwardly. Right now the CommandAPI config in onLoad is wrapped in a redundant cast and odd parentheses, one local variable has an abbreviated name, and the two reward-clearing helpers use a throwaway local with misaligned indentation. The goal is cleaner, consistent code that is easier to maintain, with no change in behaviour.

In onLoad, the builder chain on CommandAPIBukkitConfig is wrapped in an explicit cast back to CommandAPIBukkitConfig before silentLogs is called. That suggests verboseOutput was once assumed to return a more general config type. If verboseOutput already returns the Bukkit config type, the cast does nothing, and the plain fluent chain new CommandAPIBukkitConfig(this).verboseOutput(false).silentLogs(true) reads better. I still need to confirm that the CommandAPI version in use returns the concrete type, so the chain compiles without the cast. If it doesn't, the cast has to stay.

The reflection helper stores the handle in a local named wrldServer. I'll rename it to worldServer. It is used once more, in the getTileEntity invoke, so both uses change together. clearRewardedPlayers and removeRewardedPlayers each store the set from getVaultRewardedPlayers in a local and then call one method on it, with the second line over-indented. Calling clear or remove straight on the returned set does the same thing and drops the stray indentation. Behaviour is unchanged, including the RuntimeException when the block no longer holds a vault entity. A compile check plus a quick run that clears one rewarded player and then all of them on a vault should be enough to confirm this.